The song-list adapters carry names copied from elsewhere. The category-by-song adapter stores its songs in a field called listDesktop, and its listener callbacks are named onClickArtistBySong and onClickArtistBySongOptionMenu, as if it were the artist adapter. The genre and radio adapters have the same leftovers. Anyone wiring up or reading a screen can't tell which list a callback belongs to, and a fragment implementing it appears to handle artist clicks. Each adapter's field, callbacks and parameters should be named after what it actually lists. Behaviour must not change.

Right now AdapterCategoryBySong keeps its list in listDesktop and reads it in getItem, getItemCount and the option-menu click. Its ItemListener declares onClickArtistBySong(int pos) and onClickArtistBySongOptionMenu(int position, ModelCategoryBySong modelDesktop). The play icon in the ViewHolder calls the first one through outerAdapter().listener, and the option menu icon calls the second one with the clicked item. The code works. The trouble is that the names came from other adapters: "Desktop" means nothing for category songs, and "ArtistBySong" points to a different screen. AdapterGenreBySong and AdapterRadio have the same pattern, including populateItem parameters named mainFront.

I rename in place and leave the logic alone. The field becomes listCategoryBySong, and the callbacks become onClickCategoryBySong and onClickCategoryBySongOptionMenu, with the model parameter called modelCategoryBySong. One option would be a single shared listener interface with generic names across all the adapters. But each ItemListener is typed to its own model (ModelCategoryBySong, ModelGenereBySong, RadioList), and each fragment implements exactly one of them. Per-adapter names keep that typing clear and keep the change small. The sibling adapters get the same treatment: listGenreBySong with onClickGenreBySong and onClickGenreBySongOptionMenu, and listRadio with onClickRadio and onClickRadioOptionMenu. AdapterArtistBySong keeps its artist callbacks, since those names are correct, and only loses listDesktop and mainFront.

Renaming interface methods breaks every implementer. CategoryBySongFragment has to override the new names. Its body can stay as it is, including the ARTIST_ID check and the modelArtistBySong parameter name, which I leave for a later cleanup. The fragments for genre and radio need the same update, and I still need to search for any other class implementing these listeners. Since these are @Override methods, the compiler will flag any I miss. The other risk is a listener method that no longer overrides anything and quietly stops being called, so I'll rely on the @Override annotations being present.

There is no behaviour change to pin down beyond what already happens. A useful check is that tapping play and tapping the option menu on a category song still reach the fragment with the right position and item. Another is that the build passes with every listener implementation updated.